When a video upload finishes before the profile update has happened, the listener's fallback should show the new video's extracted thumbnail as the user's temporary ElvavoMe thumbnail. Today that fallback call does not fit what it passes, so the placeholder can't be set.

In the branch that logs "profile update has yet to occur", the listener builds a Bitmap with `ElvavoMeCameraActivity.extractThumbnail(fileName)`. It hands that Bitmap to `ElvavoImageUtil.setDummyPhotoFromFile`, along with the current user's string and `ElvavoImageUtil$RequestType.ElvavoMeThumbnail`. Judging by its name, that method probably expects a file, not a Bitmap. Also, `extractThumbnail` is private on the activity, so this separate listener class can't reach it. The activity side is being loosened to package visibility, and that covers the access problem.

For the call itself, I'll switch to `setDummyPhoto`, which probably takes the Bitmap directly. The code hints at another route: write the thumbnail out and pass a path. That adds disk I/O and a temporary file for no gain. `extractThumbnail` may return null when the video is missing, so I still need to check how `setDummyPhoto` handles null. The following `cacheUserElvavoMe` call stays as it is. A test should pin down that this branch sets the dummy photo for the current user with the ElvavoMeThumbnail type.